The seasonal event content composables still call helpers through unclear short names: an `R.e1_2` holder for buttons, theme colours and typography, a `mathClamp.StringResources` class for composite key hashes and string lookups, and single-letter members on `RowKt`, `ColumnKt`, `SizeKt` and `TextKt`. Sibling navigation files are moving off these same dependencies, so this file has to follow. It should call the public Compose and Material 3 APIs by their real names, plus the project's shared compose helpers. The cards must look and behave exactly as they do today.

Today the file builds its box, row and column nodes through a mix of names. Some are readable: `NodeUpdater.SET_MEASURE_POLICY`, `comp.startReusableNode`, `materializeModifier` in a few places. Others are opaque: `Updater.set_impl`, `ComposedModifierKt.d`, `RowKt.b`, `ColumnKt.a`, `SizeKt.e`, `TextKt.b`, `comp.k(AndroidCompositionLocals_androidKt.b)`. Theme access goes through `e1_2.r(comp)` and `e1_2.p(comp)`, which pick fields by letter. The button is `e1_2.k(...)`. Key hash and string work goes through `mathClamp.StringResources`. Modifiers are also typed as `FillElement`, which is a layout-internal element type and not part of the public surface. Together this ties the file to classes the other navigation files are already dropping.

My plan is a one-for-one substitution, with no restructuring of the node-emission code. Node property writes become `NodeUpdater.set`. Key hash updates, the checked string concat and the grouped string lookup become calls on `app.compose.Outlines`, which sibling files already import. The measure policies become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, with `Arrangement.INSTANCE` qualified explicitly, because the bare `INSTANCE` is ambiguous. The context lookup becomes `comp.consume(getLocalContext())`. `SizeKt.e` becomes `height_3ABfNKs`. `TextKt.b` becomes `Text__4IGK_g`, and the button becomes `ButtonKt.TextButton`. I could rewrite these blocks as ordinary `Box`/`Row`/`Column` calls, but that would change group keys and `$changed` flags. It would also make visual parity much harder to argue, so I keep the manual emission and only fix the names.

The risky part is the theme mapping, because the letter fields hide which slot is meant. Judging by how the values are used, I read `.i` as `titleSmall`, `.o` as `labelSmall` and `.n` as `labelMedium` on the typography. On the colour scheme I read `.q` as `onSurface`, `.s` as `onSurfaceVariant` and `.a` as `primary`. I'll reach them through `MaterialTheme.INSTANCE.getTypography(comp, 6)` and `getColorScheme(comp, 6)`. If any letter is misread, the only symptom is a wrong colour or text size, so these need careful checking against the real field order.

Some smaller points come up along the way. `fillMaxSize` and `fillMaxWidth` are declared as returning `Modifier`, so the `fillElement` and `fillMax` locals become `Modifier`. `fillMax` is reused as the base of the progress bar's height modifier, and that still type-checks. `TextButton` and the button content lambda expect a typed `Function3`, so the `rememberComposableLambda` result needs a cast. I leave the magic `$changed` and default-mask values (817889328, 380, 196608, 65498 and so on) untouched, because they encode parameter states the call sites already rely on. The `startReplaceGroup`/`endReplaceGroup` pairing around the selected and unselected colour branches also stays exactly as it is. The comments still mention `comp.O` and `comp.p(false)`, which should probably be reworded later to the real method names.

Other code has to move with this. The imports drop `R.e1_2` and `FillElement` and gain `Outlines`, `Modifier` and `Function3`. Sibling files in `app.navigation` are making the same swaps, including the `kotlin.Function` casts that replace `E2.m_2`. The `Outlines` helpers I call (`updateCompositeKeyHash`, `checkedConcat`, `groupedString`) must exist with matching signatures. If they are not there yet, they still need to be added.

For testing, the first bar is that this file and its siblings compile without the old holder classes. Beyond that, a Compose UI or screenshot test should pin down the following: a selected sigil stone row shows its name in `onSurface` and its owned count in `primary`. When unselected, both use `onSurfaceVariant`. The label reads "Owned: 3" for an owned value of 3. The seasonal event name falls back to `summary.name` when the resource lookup returns null. The progress bar keeps its 6dp height and 3dp rounded clip.